Tests and the manual start command have no way to make the device run as a different Android user. The app treats user 77 as maintenance mode, so the maintenance-mode battery paths cannot be exercised today. Scenarios need to pick the device's current user.

AutoInputs already shapes the simulated device for tests: it installs packages with their storage stats and sets the sticky battery broadcast. It cannot say which user the device is running as. The app takes user 77 as maintenance mode, and the battery units probably read their history differently there. A test of the BN7 and BN1 battery units against the database rows therefore needs the current user switched first, and StartCommand wants to take that user from a -Duser property. I'll add a static helper that takes a user id, gets UserManager from the application context, adds the user to the Robolectric shadow and then switches to it. Switching alone may not be enough, because the shadow probably expects the user to exist, so the helper adds it first.

There are two edge cases. A permission grant holds only for the user it was given to, so the new test grants BATTERY_STATS after the switch. The maintenance-mode test also writes a consent file next to the database, and teardown deletes it. The test should pin down that after switching to 77 both units pass and report the inserted app's row.